The follow-steps tile screen cannot be data-bound yet. The mapper that links layout resources to binding classes still keeps fragment_follow_steps inside the commented-out block "Comes in with the binding of its screen", next to the GDPR agreement layout and the layouts after it. Inflating that layout through data binding therefore finds no binding for it. The tile's binding class is now ready to compile, so the layout should be registered in all three places: the layout-id map, the tag lookup, and the per-tag case. The follow-steps tile can then inflate and bind like the five-k daily tile does.

The mapper keeps three parallel structures. One is the inner map from R.layout ids to LAYOUT_ constants. Another is the switch that returns a binding for a checked "layout/..._0" tag. The last is sKeys, which maps tag strings back to layout ids. Layouts whose bindings are not ready sit inside comment blocks labelled "Comes in with the binding of its screen". fragment_five_k_daily_tile is live, but fragment_follow_steps opens the commented run in all three places. Its case also constructs FollowStepsTileBindingImpl from a bare bindingComponent, which would not compile against that class as it stands.

The binding class for this tile is now in a state to be wired in. Its sIncludes field uses ViewDataBinding.IncludedLayouts. It imports o.BindingComponent and the o view types. It loads drawables through AppCompatResources. It reads getCompletionEnabled from the fragment. It has a setVariable that accepts variable id 58 as the fragment. So I move the start of each comment block down past the follow-steps entry, so that it now begins at the GDPR agreement entry. The entries after it stay commented. I also import internal.FollowStepsTileBindingImpl and cast the component to o.BindingComponent in the constructor call. The cast matches the type the binding's imports suggest its constructor expects, though I still need to confirm the exact constructor signature. I could uncomment the whole block, but the other screens' bindings are probably not ready, so moving the marker is the smallest correct step.

All three registrations have to change together. If the inner id map has the entry but sKeys or the switch does not, tag lookup and inflation disagree and fail. The tag check in the case stays the same, so a view carrying a different tag still throws IllegalArgumentException with the existing message. LAYOUT_FRAGMENTFOLLOWSTEPS must already be declared as a constant, and I should check that. I should also check that the fragment really exposes getCompletionEnabled and that variable id 58 is the fragment's BR id.

A test should inflate fragment_follow_steps through DataBindingUtil and assert that it gets a FollowStepsTileBindingImpl. It should also check that getLayoutId for "layout/fragment_follow_steps_0" resolves to R.layout.fragment_follow_steps. A wrong tag should still throw, and the GDPR agreement layout should still be unmapped.